The view-binding class for the "more" item in the event outfit list names its constructor parameters and locals after their types, such as filletCropLayout and fakeBoldTextView, not after the views they hold. That makes it hard to see which argument becomes which field. It should use rootView and tvMore, consistent with the sibling binding classes being tidied the same way, with no change in behaviour.

Right now ItemEventOutfitMoreBinding takes a FilletCropLayout and a FakeBoldTextView as filletCropLayout and fakeBoldTextView and assigns them to rootView and tvMore. In bind(), the child found under R.id.tv_more is also held in a local called fakeBoldTextView. The names describe types, not roles. In classes with two children of the same type that would be ambiguous. Here it is just noise next to fields that already have clear names. I'm renaming the parameters to rootView and tvMore, and the local in bind() to tvMore, so every name matches the field it feeds. I'm doing the same across the other binding classes, such as ItemEventOutfitBinding and ItemEventHonorBinding, so they all read alike.

This is only a rename, so the logic stays the same. The child lookup still runs before the root is cast to FilletCropLayout. A missing tv_more still throws a NullPointerException naming the resource. The constructor stays private, so no callers outside the class need updating. The rename is local and the code still compiles, so I don't see anything a new test needs to pin down. Existing tests that inflate this item should keep passing.